Click throttling on views is exposed under several different names across the app: clickThrottle, setThrottleClick, setThrottledClick and throttleClick. They are imported from different packages, so the same helper looks different in every file. Callers should use one consistently named throttled-click extension from a single place.

In this history adapter, the row root and the multi-select checkbox both use clickThrottle from app.wallpaper. Other screens reach the same behaviour through setThrottleClick, setThrottledClick, util.throttleClick, or clickThrottle imported from ext or extensions. The cause is plain naming drift, not a behaviour problem. I am settling on throttleClick in app.wallpaper. Some callers already use that name, and it reads as a verb on the view. Keeping clickThrottle as an alias would only carry the inconsistency forward.

Here the change is only the import and the two call sites. The click body stays the same. It still reads absoluteAdapterPosition at click time, because the holder is rebound to other rows. The checkbox lambda stays empty, so the click is still consumed. Other adapters and activities need the same rename, and some of their imports move at the same time. I still need to check that app.wallpaper.throttleClick accepts a trailing lambda and the named onClick argument, and that its throttle interval matches what the old helpers used. A quick test should confirm that double taps still collapse into one click.